The notifications step of the login/signup flow shows only its two bottom buttons on a blank white screen. Users get no title, explanation or picture, so they cannot tell what they are agreeing to. The screen should show a title, a subtitle and an image above the buttons.

Today LoginSignupNotificationsScreen builds a Material Scaffold with an empty topBar lambda and an empty content lambda. So the screen is just the two buttons in the bottom bar over a white background, and the comment says as much. The singletons holder for this screen already declares notificationsLambda1 and notificationsLambda2, and the second is documented as taking the scaffold's PaddingValues. But they are typed through Composer and built with composableLambdaInstance, and the holder's name is unusual. The screen does not use them.

I'll turn the holder into a plain object with ordinary @Composable lambdas. The first stays an empty top bar. The second builds a centred Column: scaffold padding first, then Dimens.space12 and space16 insets, holding the title, subtitle and image. The screen then passes both lambdas instead of inline empties, which matches how the new age and location screens wire their top bars. The bottom bar and dispatch stay as they are. The string and drawable resources need a look to confirm they exist. A test should check that the title and subtitle render with the buttons still present.